The state store's code relies on helpers with opaque short names. Null checks, equality tests and the two-value holder in the parsed-values cache go through classes like `a4.i_2` and `N3.h_2`, and it is unclear what they do. Reading the pending-write and cache logic means guessing at those helpers. The rest of the app is moving to the standard Kotlin runtime and Jetpack types. This store should read the same way, with descriptive, well-known calls, and its behaviour should not change: the same parameter checks, the same pending-key removal rule and the same cache reuse.

The store keeps two JSON blobs in a SharedPreferences file named "riff-state-" plus a suffix. One is pending writes and the other is values. Every guard goes through unclear helpers. `a4.i_2.e(name, value)` is used on constructor and method parameters such as context, keys and key. `a4.i_2.d(label, value)` follows calls like `keys()` and `getJSONObject(...)`. `a4.i_2.b(value)` is used on a value that must be present. `a4.i_2.a(x, y)` compares the stringified pending and sent values in `removePending`. The parsed-values cache stores `N3.h_2` objects and reads their `i` and `j` fields as the raw string and the parsed `JSONObject`. None of these names says what it does, so a reader has to infer it from the call sites.

From how they are used, they probably map directly onto Kotlin's `Intrinsics`. The first is `checkNotNullParameter`, the second `checkNotNullExpressionValue`, the third `checkNotNull` and the fourth `areEqual`. The holder is probably a `kotlin.Pair`. Swapping them in keeps the null guards in place and makes the code say what it means. I prefer this to two alternatives. Inlining plain Java checks such as `Objects.requireNonNull` and `Objects.equals` would give up the parameter-name messages. Hand-rolling a small holder class would add a type that other converted files would not share. The neighbouring files are being moved onto the same `Intrinsics`, `Pair` and stdlib calls, so using them here keeps everything consistent.

The main trap is argument order. The old helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, or the value gets checked against a string literal and the real null check silently disappears. The labels "context", "keys", "key", "keys(...)" and "getJSONObject(...)" should stay as they are, so any failure messages still name the same thing. The equality test in `removePending` compares two nullable strings. `areEqual` must treat two nulls as equal, as the old helper presumably did. A key missing from both the pending set and the sent snapshot is then removed, and a key whose pending value changed since the snapshot stays pending.

The cache is a shared `ConcurrentHashMap` keyed by prefs name. Once entries become `Pair`, every writer and reader of that map must agree on the type. Otherwise the cast in the values getter throws a `ClassCastException`. I still need to check whether anything outside this class touches the map. Reuse should stay the same: a cached object is returned only while the stored string is identical, compared through `areEqual`. Otherwise the string is parsed again and a new pair is stored.

The imports need `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Once nothing else refers to them, the references to `a4` and `N3` go away. The merge path copies keys the current store lacks from another store. It keeps its `checkNotNull` on the key before calling `getJSONObject` and `putValue`. The comments on copying and caching still describe the behaviour, so they stay.

Tests should pin down that a null context, key or key list still throws. `removePending` should drop keys whose pending value matches the sent snapshot and keep keys rewritten afterwards. Two reads of unchanged prefs should return the same cached instance, and a write should produce a fresh parse. The merge should add only keys missing from the target.